The app's audio/video screens all drive playback through the player library's `AudioView2` class, imported from `cn.gallelia.player.audio`. The player class now goes under its plain name, `AudioView`, and every caller needs to follow. Callers include the video player fragment base class, the lesson activities, the base video activity, the word-play screen and the music lesson video screen. The rename should bring no change in behaviour. Construction, sources, listeners and play plans should all work as they do today. The aim is that the app builds against the player class's current name and that comments stop referring to the old one.

In this fragment, `VideoPlayerFragment` keeps a protected `AudioView2 mAudioView`. In `initAudioView` it builds that view from the host context and the media OkHttp client, which respects `RemoteConfig.useCustomDns()`. It then calls `onCreate` with the resource model, sets the play plan, turns off auto-play, adds a `SourceModel` of type 2 wrapped in `AudioDataSourceFactory`, and registers itself as the play-state listener. None of that logic is at fault. The only problem is the type name, because the player class is now called `AudioView`.

So I am doing a pure rename. I will swap the import, the field type and the constructor call, and reword the class Javadoc and the inline comment that name the type. The call sequence stays exactly as it is. I could add a typedef-like subclass named `AudioView2` to avoid touching the callers, but that would leave two names for one thing. Editing the callers keeps the codebase consistent. The private methods in several activities are still called `initAudioView2`. They are private, so I can leave them, though renaming them later would be tidier.

There is one edge case. `mAudioView` is protected here and in `BaseVideoActivity`, so subclasses that declare variables or parameters with the old type will fail to compile. `LessonDetailsActivity.getAudioView()` also returns the type publicly, and anything that calls it and stores the result needs the new type. I still need to search the whole project for other `AudioView2` references, including imports in files I have not edited yet, and for reflection or string uses of the name. I also need to confirm that `AudioView` in `cn.gallelia.player.audio` keeps the same constructor and the same methods: `onCreate`, `setPlayPlan`, `setShouldAutoPlay`, `addSources`, `setPlayStateListener`. On top of that, it must still work as the argument that `AudioDataSourceFactory` expects.

The main check is that the project compiles. For behaviour, a test should confirm two things. First, a subclass fragment does not auto-play before `onResume`. Second, it then plays its resource through the type-2 source, with the play-state callbacks still reaching the fragment.